Payment modes are written as bare integers (0, 1, 2, 7, 8) all over the checkout, payment, summary and order-detail screens. Someone reading `paymentMode = 7` or `any { it.id == 1 }` has to remember which method each number means, and a wrong number in one place slips through silently. I want credit card, cash on delivery, PayPal, 18app and carta docente to be referred to by name wherever the app sets, compares or passes a payment mode. Behaviour must not change at all: the numbers sent to the backend and matched against the disabled-payments list stay the same.

Today PaymentFragment hard-codes the payment mode numbers in every path that touches them. The option click listeners check `paymentsDisabled.value?.any { it.id == N } != true`, then set `viewModel.paymentMode = N` and call `SummaryFragment.instance?.setPaymentMode(N, …)`. `disablePaymentMode` pairs each option view with its number. `drawPayamentMode` and the `when` in the next-step handler branch on 0, 1, 2, 7 and 8. The code dialog is opened with `newInstance(7, …)` or `newInstance(8, …)`. The same numbers appear in PaymentActivity, SummaryFragment, CheckoutActivity and MyOrdersDetailActivity, and apart from the comments, the only hint to what they mean is the view and string names next to them.

So this is a readability and consistency problem, not a runtime bug. Each of these numbers has to agree across several classes and with the ids the backend sends in the disabled-payments list. One typo, such as a 7 written where 8 was meant, would compile and quietly select the wrong option or open the wrong dialog. Named values remove that guesswork and give me one place to check. I'll put them as named integer constants on the existing `Constant` object in `it.calrafen.utils`, next to the other app-wide values.

I'm keeping them as plain Ints rather than introducing an enum or sealed class, even though the repeated `when` blocks suggest one. `paymentMode` is probably a nullable Int on the view models, `DisabledPayment.id` is compared as an Int, and `PaymentCodeDialogFragment.newInstance` and `setPaymentMode` take Ints. An enum would force conversions at every boundary with the backend and the dialog, and that is a much bigger change than naming the values. Ints also keep `when` and `==` working unchanged. If the constants are `const val`, the `when` branches stay compile-time constants.

A few edge cases need care. Gift card mode 4 in `drawPayamentMode` and in MyOrdersDetailActivity's multi-value branch stays a literal in this pass, because I'm only naming the five modes above. It is worth a follow-up look. In CheckoutActivity the `4 ->` branch is a step number, not a payment mode, so it must not be touched. Only the `paymentMode==7 || paymentMode==8` voucher checks inside it change. The comments that say "mode 7" and "mode 8" still read correctly next to the named values. SummaryFragment's default of credit card when `paymentMode` is null, and the credit-card reset on every card emission, keep the same value. The grouped branch `PAYMENT_MODES_PAYPAL, PAYMENT_MODES_CONTRASSEGNO` has to stay a single branch so cash and PayPal still go straight to the summary.

Beyond PaymentFragment, the same replacement goes into PaymentActivity's code dialog callback and apply logic, SummaryFragment's default, analytics mapping and panel drawing, CheckoutActivity's voucher checks, and MyOrdersDetailActivity's order payment display, which needs the `Constant` import. PaymentFragment's own `codeDialogCallback` duplicates PaymentActivity's, so both get the same names. A project-wide search for `paymentMode` and `setPaymentMode(` should show whether any other literal comparisons remain in files I haven't opened yet.

The key thing a test should pin down is the values themselves. Credit card must be 0, cash on delivery 1, PayPal 2, 18app 7 and carta docente 8, because they go to the backend and are matched against `DisabledPayment.id`. A simple unit test asserting those five values would catch any accidental renumbering. Beyond that, a UI or Robolectric check is useful: tapping each option should set the expected `paymentMode` and select the expected radio button. A disabled id should still block the selection, and `drawPayamentMode` should restore the same radio for each mode.